In the pull-to-refresh/load-more list, dragging upward can start "load more" even when the list is not yet at its bottom. The upward gesture seems to be taken by the load-more indicator instead of scrolling the list, and loading can fire in the middle of the content. Load more should only respond to an upward pull once the list has actually reached its end.

The upward-drag load-more branch sits in the same nested scroll callback that adjusts `pullRefreshOffset` before the list scrolls, probably the pre-scroll hook. There, a negative `available.y` only tells me the finger moves up. It says nothing about whether the list can still scroll, so whenever `canLoadMore()` is true the branch grows `loadMoreOffset`, returns `Offset(0f, available.y)` and consumes the whole delta. The list then gets nothing to scroll with, and once `newOffset` reaches `loadMoreThresholdPx` it calls `state.startLoading()` and `onLoadMore()` while the user is still mid-list. The pull-down case already sits in the later callback, whose comment says a positive leftover means the list is at its top. The right fix is to move the load-more branch there too, so that a negative leftover means the list is at its end. I'm not adding an "is at bottom" check to the earlier hook, because that would duplicate the list's own knowledge of its bounds.

The branch body stays as it is. It still checks the computed `newOffset` rather than `loadMoreOffset.value`, since the launched `snapTo` may not have applied yet. I still need to check that anything that shrinks `loadMoreOffset` on a reverse drag, and the `canLoadMore()` guard against repeat triggers, work with the new placement. A test should show that an upward swipe mid-list scrolls the content without calling `onLoadMore`, and that overscrolling past the threshold at the end triggers it.